The inventory and sales screens carry meaningless names and repeated hard-coded text. ShopSaleActivity's list field is called `listhhl`. Its request-failure handler and its JSON-parse failure each carry their own copy of an error message that other activities also duplicate. The list field should get a name that says what it is, and both error messages should come from the shared constants, so that wording stays consistent and readers can follow the code.

Right now ShopSaleActivity keeps its ListView in a field named `listhhl`. onCreate binds it to R.id.inv_list and sets the KuToryAdapter on it. The name tells a reader nothing, and MyStockActivity uses the same odd name for the same role. I'm renaming it to `listView` in both places so the two activities read alike. In the AsyncListener callbacks, onException passes a multi-line Chinese network-failure string to sendToHandler with what 0. The JSONException catch passes "数据解析异常". MyStockActivity and MySaleActivity hard-code the same literals. Editing the text would mean touching each copy, and the copies could drift apart.

My plan is to point all of these calls at Constants.network_error and Constants.json_error rather than keep the literals or add a local helper in each activity. Constants is already imported and used for the IP address and user-id keys, and a shared value is the point. Those two constants need to exist in Constants, and I still need to confirm they hold the same text as today, so users see identical messages. The rename only touches the field declaration and its two uses in onCreate, but I'll search for any other reference to `listhhl`. There is no behaviour to test. It's enough to check that the screen still builds, fills the list, and shows the same messages when the request or the parse fails.